On the payment screen, choosing WeChat Pay or Alipay leaves the OPPO Pay check highlighted if it was picked before, and picking OPPO Pay leaves the others highlighted. Several options can look selected at once, so users cannot tell which one will be charged. Only the option picked last should show a blue check.

Right now PayMethodClickListener handles the WeChat Pay tap. It turns iconWechatpayCheck blue (rgb 25,151,235), greys iconAlipayCheck (rgb 232,232,232) and sets pay type 1. It never touches iconOppopayCheck, which is probably a later addition the listener was never updated for. The Alipay listener has the same gap. PayOppoTabListener only colours its own check blue and greys neither of the others. So the check colours fall out of step with the stored pay type. I could move to a shared "select option" helper on PayActivity. But each listener already sets its colours inline, so the smallest consistent fix is to have each one also grey the missing check(s), using the same grey value.

All three listeners need the change together, or some tap order will still leave two checks blue. The class comment should also say that the oppopay check turns grey. A test should tap OPPO Pay and assert that the Alipay check is 0xFFE8E8E8. It should then tap Alipay and assert the same for the OPPO check, so that tap order is covered.